If a screen flash is cancelled and a new flash starts right away, the old flash animation can keep running next to the new one instead of stopping. Cancelling should always stop the animation that was running at that moment, even when a new flash begins before the old animation's next frame. Otherwise two animators drive the same view and the flash looks wrong or lasts too long.

Right now cancelFlash sets the cancelled flag and clears flashAnimator, but it does not stop the animator. The callbacks in setFlashing, onValueUpdate and onAnimationFrame, check cancelled on the next frame and cancel themselves. Clearing flashAnimator lets setFlashing(true) start a fresh animator at once. Probably setFlashing(true) also resets cancelled to false for the new flash, though I still need to confirm where that happens. If it does, an old animator that has not had a frame since the cancel sees cancelled as false and keeps going alongside the new one. A single shared boolean cannot tell "this animator was cancelled" apart from "a later flash is active".

I'll add a flashGeneration counter that cancelFlash increments. Each animator captures the value when it starts, in a final local, and both callbacks cancel when cancelled is set or the captured value no longer matches. An old animator then always sees the mismatch, whatever happens to cancelled afterwards. I'll keep the cancelled check so existing behaviour stays the same. Cancelling the animator directly inside cancelFlash would be another option, but the code deliberately defers the stop to the next frame, so I'll leave that alone. A test should cancel a flash, start a new one before any frame runs, and check that only the new animator keeps updating the view.